Image search screen states currently share a base type borrowed from an image-loading library's size class, `coil.size.Dimension`. That type has nothing to do with screen states. The controller and its states should use a proper image-search state type that describes their lifecycle, so the code reads and compiles sensibly.

ImageSearchController keeps its active state in `mUiState`, typed as `coil.size.Dimension`. `setUiState` calls `preStopStrict()` and `stop()` on the old state before swapping in the new one. The states (upload, error, crop, camera preview, camera permission) extend `Dimension`. `UiStateFactory.createStartState` and the `onPreResume` overrides also return `Dimension`. A size class from an image loader is the wrong abstraction. It hides the state contract of start, stop, preStopStrict, resume, pause, back press and permission or activity results, and it ties this code to an unrelated library.

I want a dedicated abstract base in the uistates package. It should have abstract `start`/`stop`, no-op defaults for everything else, and an `onPreResume` that returns this by default. Renaming alone won't do, because the methods have to live on a type we own. The controller field, the `setUiState` parameter, the factory's return type, every subclass's superclass and the `onPreResume` return types all move to the new type, and the `coil.size.Dimension` imports go. Other callers, such as the fragment, probably reference `Dimension` too and still need checking. A test should confirm that `setUiState` stops the old state before starting the new one, including when the same state is passed again.